Decrypting long RSA ciphertexts in RSAUtils, with either the public or the private key, sometimes returns garbled text. This happens when the plaintext contains multi-byte characters, such as Chinese, and a character spans the boundary between two decrypted blocks. Round-tripping any string through the chunked encrypt and decrypt helpers should give back exactly the original text, no matter where the block boundaries fall.

Both decrypt paths split the hex-decoded ciphertext into chunks of modulus bitLength / 8 bytes. They run cipher.doFinal on each chunk and then turn each result into a String on its own before appending it to a StringBuffer. A UTF-8 character of two or three bytes can be split across two plaintext blocks. Decoding each block separately then turns both halves into replacement characters, and the output is corrupt. The fix is to keep the decrypted bytes as bytes until the very end. I will write each doFinal result into a ByteArrayOutputStream and decode the joined byte array only once. The other option, a stateful CharsetDecoder carried across chunks, does more work for no gain, because the whole plaintext is already held in memory. I will keep the default charset in new String, as the code already does, so the encoding behaviour does not change. Whether the encrypt side uses the same charset still needs a look.

The same pattern appears in the public-key and the private-key decrypt methods, and I will change both in the same way. The exception handling stays as it is. A test should encrypt a string long enough to need several blocks, full of multi-byte characters, so that at least one character lands on a block boundary. It should then check that both decrypt paths return the exact original. It should also check the single-block and ASCII-only cases so those still round-trip.